When start.target is set, the Robolectric launcher tries to open it as an ACTION_VIEW URI that is resolved against the app's own activities. Often nothing matches, and the run then ends quietly on the home screen. Screens in this app are actually reached by name through its in-app deeplink handling, with up to two parameters, just as a drawer option or a card opens them. start.target should accept that form and open the named screen. If the name is not known, the run should say so and list the screen names that are.

Today, after sign-in, a non-empty target is parsed as a URI and wrapped in an ACTION_VIEW intent that is scoped to our package. That intent is passed to queryIntentActivities, and the first match is followed. This only finds screens that declare a matching intent filter. Most screens in the app are not exposed that way. They are opened from inside the app by building a DeeplinkModel with a screen name and optional paramOne and paramTwo, then handing it to DeeplinkNavigator. When the query comes back empty, the code does nothing and prints nothing, so a wrong target looks like a run that simply ended on the home screen.

I could keep the URI path and add a fallback, but the card and drawer route is what users actually see, and it covers screens that have no intent filter. So I will parse the target as SCREEN[:paramOne[:paramTwo]]. I split on ":" with a limit of 3, so any colons after the second one stay inside paramTwo. I set only the params that are present, and I call DeeplinkNavigator.openDeeplink(activity, deeplink) from the current activity. If it returns true, I take shadowOf(activity).getNextStartedActivity() and follow it like any other start. If it returns false, I print the unknown name along with DeeplinkNavigator.screenNames(). screenNames probably does not exist yet and still needs to be added next to openDeeplink, and I still need to check that openDeeplink returns a boolean. Once this is done, the Uri import and the package-manager query are no longer needed. The class doc should describe the new target syntax.

One edge case is a navigator that returns true but starts nothing, for example when it only switches a tab. Then getNextStartedActivity is null, and I need to check how followStarts copes with that. A test should pin down three things: a bare SCREEN, SCREEN with two params where paramTwo contains a colon, and an unknown name that prints the list.